When the Gunnebo cash device reports an error in its GetDeposit response during a payment or recharge, the operation carries on as if money had been collected, and the caller then asks for inventory anyway. Other Gunnebo paths misbehave too. An inventory response with no value falls through into processing. The FullStatus request leaves its lock held. Failed deposits should end the operation cleanly as a payment or recharge failure, and the device flow should not stall.

The GetDeposit response handler parses `parms` into a ChangeResponseData and logs `rc` and `value`. It then branches on `operationType` for PAYMENT and RECHARGE without ever checking `rc`, so a failed collect is treated like a real deposit amount. I plan to check `rc != 0` for those two operation types before any branching. I'll log a warning and call `endOperation` with RECHARGE_FAILED or PAYMENT_FAILED plus GUNNEBO_COLLECT_FAILED, then return. This reuses the existing end-of-operation path, so status and error reporting stay consistent, and I don't need a separate error flow. The input handling code that loops on `Gunnebo.isRunning()` then requests inventory also has to change. It should return -1 when `operationStatus` is RECHARGE_FAILED, so it doesn't query inventory after a failed recharge. Whether the payment path needs the same caller guard still needs a look.

In the inventory response, `gunneboInventory` can come back null. Right now the code only skips setting `InventoryResp` and then carries on to the registration logic, so I'll log and return early in the null case. FullStatus sends its JsonMessage but never releases its lock, unlike other requests probably do. I'll release "Gunnebo.FullStatus()" right after sending. Tests should pin down the following: a nonzero `rc` ends payment with PAYMENT_FAILED and recharge with RECHARGE_FAILED; no inventory is requested after a failed recharge; a null inventory value is not registered; and repeated FullStatus calls don't block.